ExchangeFragment still calls the old names of the shared number-check and loading-sheet helpers. Those helpers are being renamed across the app so each name says what it does, and every caller has to follow. Otherwise the project stops building, or stays half-converted.

Right now the amount watcher in ExchangeFragment guards `presenter13.setAmount` with a non-empty check, `NumberUtils.isNumeric`, and `Float.valueOf(...) > 0`, all inside a try. `hideProgress2` calls `loadingHelper.collapse()`, and so does the method that sets the peek height. Nothing here is broken on its own. The problem is that the helper names are changing: `isNumeric` is becoming `isDecimal`, which describes amounts like "12.5" better, and `collapse` is becoming `handleBack`. The same renames reach `RegularTransferFragment`, `RegularMobileCreateFragment`, `ExchangePresenterImpl` and `MobilePaymentFragment`, which also pick up `formatDate`, `setTextWithoutNotify` and the banner's `show`/`setClickListeners`.

I am switching call sites directly rather than keeping deprecated aliases, because aliases would leave two names for one helper. I still need to confirm two things. First, `isDecimal` must accept and reject the same strings as before, such as "0.0", "1." and a bare "." or "-". Second, `handleBack` must collapse the sheet from the same states `collapse` did, and must not also pop the fragment. A test should pin down that "0" does not reach `setAmount` and "12.5" does, and that both progress-hiding paths still leave the sheet collapsed at the new peek height.